Three pieces of test code each carry their own copy of the same routine for starting the activity an intent names: AppRun and two separate Ui helper classes. The copies already differ, since only AppRun's skips letting the app settle afterwards. We want one shared way to start an activity from an intent, so every test launches activities the same way.

Today AppRun has a private start that resolves the intent's component class by name, builds it with Robolectric.buildActivity(type, intent).setup().get(), and wraps ClassNotFoundException in IllegalStateException. The two Ui classes do the same in open and start, but also call AppHarness.settle() before returning. I'll put one generic version on AppHarness, since it already owns settle and is shared by all these tests. The Ui methods stay as thin delegates so their callers don't change. AppRun calls the shared version directly, and the Robolectric imports go from all three places.

One behaviour shift: AppRun now settles right after each start, both at launch and on each hop. Its loop still idles the main looper and settles afterwards, so the extra settle should probably be harmless, but I'll keep an eye on the launch chain. The unchecked cast moves along with the suppression. No new test is needed. The existing AppRun and Ui-based tests should still pass, and that pins down that launching and following up to three hops works as before.